In MobileActivity, the field that holds the "MOBILE" intent extra is named getValueIntent, which reads like a method and hides that it decides whether the screen adds a new mobile or updates one. It should get a name that says what it means, so the mode logic is easier to follow. Behaviour must not change.

Right now getIntentValue() reads the "MOBILE" extra into a String field called getValueIntent, reads "USERID" into userID, and then checks whether the value equals "1". When it does, the title becomes "New Mobile" and bt_update reads "SUBMIT". Otherwise the else branch applies. The field name says nothing about that role, and because it starts with "get" it looks like an accessor. I'm renaming it to mobileMode, because the value picks the screen's mode. I'm keeping the String type and the "1" comparison as they are instead of turning this into a boolean or constant, so the change stays a pure rename.

Any other use of the field in this class has to move to the new name, and I still need to check that nothing outside the class touches it. One existing fragility stays as it is: if the extra is missing, getStringExtra returns null and the equals call fails. A test should confirm that "1" still gives the "New Mobile"/"SUBMIT" setup and that any other value still takes the else branch.